The view injectors for the address input fragment and the other screens call the ButterKnife finder through an unclear method named `a`, and the dialog builders use similar one-letter calls. These should use the readable library method names, so the binding code says what it does and stays easy to maintain.

Today AddressInputFragment$$ViewInjector.inject binds four ValidatedEditText fields — nameEditText, postalCodeEditText, cityEditText and addressEditText. It does this with finder.a(source, id, description), and the meaning of `a` is unclear from the call site. The same opaque call runs through the other injectors, such as UserMainActivity, TaxiPermitFragment and InvoiceEditActivity. Similar calls appear in the dialog builder code: builder.a and builder.b for title and buttons, and StringUtils.a for the emptiness check. The calls are meant to look up a view that must be present, so I am switching each one to finder.findRequiredView with the same arguments.

Behaviour should stay the same. The ids, description strings and casts are unchanged, and as the doc comment says, each cast still throws ClassCastException if the view is not a ValidatedEditText. I still need to check that the ButterKnife version on the classpath actually exposes findRequiredView with this signature. A test should inflate the layout, inject, and assert that all four fields are non-null and of the right type.